The recorder's elapsed-time clock lives in a third-party ads package under an unclear name, and its fields and methods are single letters (a, b, c, d). Anyone reading the record/pause/resume code cannot tell what the timer does. The clock should sit with the recorder's timer code and use descriptive names, with recording behaviour unchanged.

Today the click listener's resume path reads recorderFragment.timer as an l3_2. It creates a new java.util.Timer and stores it in timer.d. It then schedules a RecordingTimerTask at a fixed rate, using timer.b as both the delay and the period. What tells a reader that d is the scheduler, b is the 10 ms interval, c is the elapsed milliseconds, a() is one tick and d() stops the clock is the comments on the class and on d(). The import also points into com.google.android.gms.internal.ads, which has nothing to do with recording.

I'll move the class into app.recorder.timer, next to RecordingTimerTask, as RecordingTimer. The fields become fragment, interval, elapsed and scheduler, and the methods become tick() and stop(). I'm renaming rather than wrapping it in an adapter because every caller is project code. Every user has to follow: this listener, SaveRecordingListener, RecordingTimerTask, RecorderFragment (the lateinit field, the pause cancel, the stop call and the start path) and RecorderFragmentTest. Behaviour must not shift. A new scheduler is still created on each resume, elapsed is kept across a pause, and the interval is still 10 ms. The existing pause/resume test should keep pinning three things: the scheduler is cancelled on pause, it is replaced on resume, and elapsed grows after resume.